The share dialogs and several screens use the reactive stream type through unclear single-letter names such as q3d, while the same code already uses RxJava schedulers directly. That makes the code hard to read and maintain. The stream code should use the standard RxJava Observable API throughout.

CardDetailShareDialog overrides the abstract getShareInfo from CardShareDialog. Right now it returns q3d<ShareInfo> built with q3d.create over a CardShareEmitter. CardShareDialog, the practise share dialog and its source, LiveRemindView and PayActivity are all moving to io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, and the named operators such as subscribeOn, observeOn, doOnSubscribe and subscribe. Since the base class's abstract signature becomes Observable<ShareInfo>, this override has to change with it or it stops compiling. So I swap the import and make the method return Observable.create(new CardShareEmitter(this, channel)).

I am keeping Observable.create and not some other factory, because the sibling dialog takes the same route. CardShareEmitter still needs a look: it probably implements the old s3d interface with method a(r3d), and it must now implement ObservableOnSubscribe<ShareInfo> with subscribe(ObservableEmitter), the same way the practise ShareInfoSource does. A build check is the real test. After that, a quick test should confirm that tapping a share channel still emits one ShareInfo and hides the progress view.